The news video player fragment no longer builds against the current base activity. The activity's analytics logger is now created lazily, so the fragment can no longer read it as a plain field. The popup helper the fragment calls before casting now takes more arguments. The fragment should compile again, and casting a news video should still record its cast analytics event.

In the cast handling, the fragment logs through `mActivity.logger.FirebaseLogCastVideo(currentVideo, ...)` with the labels "Haberler Video 1" and "Haberler Video 2". In BaseMVCActivity, `logger` is now a Kotlin `val` declared `by lazy`, because the analytics instance needs an attached context. A delegated property has no public field that Java can read, only a generated getter. So from this Java fragment I have to call `getLogger()` in both the null check and the call. Putting `@JvmField` on the lazy property is not an option, since a delegated property cannot carry it. It does not matter for the new `mCastContext`, which is a plain nullable field. The null check on the logger is probably redundant now, because the lazy value is never null, but keeping it is harmless.

The popup call just before `sharedPreference.setBooleanValue("popupmedia", false)` passes `mMediaRouteButton, 1, 4, false`. The helper it calls probably gained two more int parameters ahead of the trailing boolean. I still need to check what they mean. Passing `0, 0` should keep today's placement, assuming zero is the neutral value. A test should check that casting a news video logs the event with the right label, and that the media-route popup still appears only once.